Converting a new-model patient into a person record and back loses or corrupts data. A set death date overwrites the stored birth date. A phone number's type code and display name come back swapped. A missing first name with a last name present is stored with the literal text "null" in front. Round trips should keep birth date, death date, phone type and names intact.

The code that builds the GHP010 record currently puts patient.getDeathDate() into AAA0001. That field seems to be where the birth date ends up, so a patient with a death date loses the birth date. I will write the death date to ARA0002 instead. The reading side has to read the birth date from AIA0001 and the death date from ARA0002, and I still need to check that every reader does.

getPhoneNumber treats ADA8001 as the type code and ADA8002 as the display name. As getADA800List stores them, it is the other way round, so I will swap them. I will also build the type Code only when ADA8002, the code, is non-blank. Swapping the writer instead would upset whatever already reads ADA800 in the stored layout, so I fix the reader to match.

For the name, StringBuilder.append turns a null first name into "null". StringUtils.defaultString gives an empty string instead, so the last name is stored alone. The branch for a blank last name stays as it is.

The sibling converter needs the same fixes. It also has to tolerate a missing address or phone type, and must set the display name, not the code system, from the old type text.

A test should round-trip a patient with a death date set. It should check that the birth date and death date both survive and that the phone type code and display name come back unswapped.